The friends list screen doesn't show friends, and tapping a row can't open a friend's details. The friends loader posts its result as a kotlin.Pair, but the list observer reads an ag.e_2, so the result isn't delivered in a form the observer can use. ChatViewModel already handles this mismatch locally. Friends should load and open details the same way.

ChatViewModel's messageListEvent is a package-private static nested PairEvent. It overrides postValue and setValue so that a posted kotlin.Pair is stored as an ag.e_2 built from getFirst and getSecond, and any other value passes through unchanged. messagesResult and messageState alias the same instance. FriendsViewModel has the same Pair-vs-e_2 split on friendsLiveData, which errorEvent aliases. That field is a plain v_2<Object>, so the list observer probably gets a raw Pair it cannot read.

Copying PairEvent into FriendsViewModel would duplicate the logic. I'd rather move it into a shared EventLiveData in the ag package, use it for both view models, and drop the nested class here. Whatever else writes to these fields keeps working through the aliases, because they all point to one instance. The shared class has to keep the same behaviour: it converts Pair on both postValue and setValue, passes non-Pair values through untouched, and keeps the (value, null) / (null, error) shape. A Robolectric test should register two users, befriend them, and sign in. Then it should check that the list shows exactly one row with the friend's name, and that tapping it starts FriendDetailsActivity.